The track-info helper classes for Audio609036 are hard to read. Constructor parameters have opaque names, callbacks use bare dialog ids 2 and 3 and a raw toast duration, and the error listener's comment calls the stored value a "response". The code should say what it means, with behaviour unchanged.

TrackInfoStreamListener takes parameters named audio609036 and audioitem and copies them into activity and item. Its onError(String s, int i) stores s into activity.lastBadHtml when i is -3 or -1 and drops every other code. The comment says it keeps "the response", but the string passed alongside the code is probably the URI of the failed stream, not an HTML body. So I rename the parameters to uri and code and correct both comments. The field name lastBadHtml still suggests HTML, but renaming it would reach into the activity and other readers, so I leave it for now.

The same cleanup applies to the sibling helpers. Parameters get renamed to activity and item and are assigned through this. The literal ids 2 and 3 become TRACK_INFO_DIALOG and TRACK_INFO_PROGRESS_DIALOG, which means widening those constants from private to package visibility. Toast duration 1 becomes Toast.LENGTH_LONG. Nothing observable changes, so a test only needs to confirm that lastBadHtml is set for codes -3 and -1 and left untouched for any other code.